When the recommendation feed in RecommendFloorsManager finishes loading its first page, nothing makes the feed visible. The products load but the section can stay hidden. The feed should appear as soon as a page of recommended products has been received, so users actually see it.

Right now the anonymous RecommendProductManager subclass inside RecommendFloorsManager reacts to four events. On data error and on no data it reports false to resultListener. On a list refresh it reports true. On one page finishing, onRecommendOnePageFinish only sets onePageFinished to true. Because that handler never touches visibility, a successful first page can leave the recommend section hidden. I'll have that handler also call setRecommendVisible(true), which is probably a method on RecommendProductManager since the call is unqualified. I'll update the comment above it to match.

I don't want to route this through resultListener. The comment spells out that finishing a page does not call the listener, and adding a listener call could double-report alongside onRefreshListData. Keeping the change local leaves the listener contract alone. I still need to check how setRecommendVisible behaves when it is called repeatedly, and whether the error path hides the section again. A test should confirm that after one page finishes the section is visible and the listener was not called.